On the home tab, the institution list shows the same entry twice after the fragment's view is recreated, for example after returning from the back stack, and another copy each time this repeats. It should always show the single institution, however many times the view is rebuilt.

The field institutions is created with the fragment instance, not its view. So it survives a new run of onCreateView. buildInstitutionList appends entry 0 of createInstitutions() to it and returns that same list, which the adapter then holds. Each view rebuild appends one more copy. MainActivity works around this by making a new HomeFragment2 each time the home tab is selected, and its comment says so. That does not cover view recreation within one fragment instance.

I could move the list into the view's lifetime by allocating a new list in buildInstitutionList. I would rather empty the existing field first. The adapter keeps referring to the same instance, and the field comment stays true. I'll update that comment and the method's doc to say the list is cleared before it is filled, and trim the now-stale remark in MainActivity. A test should build the view twice on one fragment and check that the adapter holds exactly one item.